The zero-value null-parameter check in CommonUtils now reports the wrong caller, because the rest of the code has moved its null checks to Intrinsics. Its message and trimmed stack trace should again point at the real caller, matching the other null-check failures.

Today checkNotNullParam, when given a zero value, walks the current thread's stack trace. It skips ahead to the first frame whose class matches the helper name, then past all of that helper's frames, and names the frame that follows in the NullPointerException message. It then hands the exception to i_2.g with that same class name, which probably strips the helper frames from the trace. The helper name is taken from i_2, but the other null checks now call Intrinsics.checkNotNullParameter and its siblings. So the scan probably no longer finds the frames it is meant to skip, and the trace is trimmed against the wrong class.

I will take the helper name from Intrinsics in both places: the frame scan and the trimming call. I keep i_2.g as the trimming routine, because only the class name it strips by is out of step. I still need to check how the scan behaves when no frame matches the helper name at all. A test should pass zero and check two things: the message names the real caller, and the trace does not start inside Intrinsics.